The RecyclerView adapters, FolderAdapter among them, mark every overridden method with a trailing comment naming the androidx RecyclerView.Adapter parent class. This adds noise and can go stale. The overrides should carry a plain @Override, with no change in behaviour.

In FolderAdapter, getItemCount returns folders.size(), onBindViewHolder delegates to bindFolder, and onCreateViewHolder inflates R.layout.folder. Each of these three carries an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class declaration already states that it extends RecyclerView.Adapter<FolderAdapter.FolderHolder>, and the compiler checks the annotation itself, so the comment tells a reader nothing new. It also has to be kept right by hand if the base class ever changes. I just drop the comment and leave the bare @Override. I keep the annotation rather than removing it, because it is what makes the compiler reject a wrong signature.

The method bodies, signatures and layout stay exactly as they are. The same trailing comment sits on the overrides in AudioListAdapter, AspectRatioAdapter2, CategoryAdapter2, ImagePickAdapter and VideoListAdapter, so I clean those in the same pass. Other adapters probably need a search for any that remain. No test is needed beyond the project still compiling, since runtime behaviour does not change.